When someone saves or updates a daily teaching-plan entry, there is no way to send learning files with it. The update only carries the existing attachments and department fields. Users need study material attached to a daily entry, so it has to travel with the update request.

TrainRepository.updateTeachPlanDaily is a thin pass-through. It takes type, dailyId, projectId, userTrainId, knowledgeName, startTime, hours, mark, attachments and userTrainDeptId, then forwards them unchanged to remoteDataSource.updateTeachPlanDaily. Nothing in that chain can carry learning files. I could pack them into the attachments string, but that would mix two different kinds of data. A separate String parameter, learnFiles, keeps them distinct. I'm placing it just before the callback, in the same order the other fields already follow.

Because the method overrides TrainDataSource, the interface signature has to change. So do the remote and local implementations, and every caller of updateTeachPlanDaily. Callers that have no learning files should probably pass null or an empty string, and how the remote side encodes that still needs a look. In the same pass, TrainLocalDataSource.getTeachPlanList loses its teacherId parameter, which the interface and other callers must match. A test should confirm the repository forwards learnFiles untouched to the remote source.